The AlveDor dialog no longer fits the project. It imports the wrong `navArgs` helper for a fragment. Its positional call to `executeUseCaseWithDialog` does not match the reworked base view model. Its log entry uses the old `LogChildModel` field names. The dialog must compile again and keep its current behaviour: load GarteRen for the nava id without a connection check, and log `nava_id`.

Right now the fragment takes its arguments through `androidx.navigation.navArgs`. That extension is probably meant for activities, and a `BaseDialog` fragment needs the one in `androidx.navigation.fragment`. It then calls `executeUseCaseWithDialog` with six positional arguments: the `getGarteRen(id)` block, a lambda that only evaluates `viewModelHolder`, three empty lambdas, and `false`. The base view model's helpers now take named parameters such as `fn`, `onNoInternet`, `onSuccess`, `onFailure` and `checkConnection`, with `Any?` returning callbacks. Counting positions against that is fragile, so I switch to named arguments as the AddContent and Login view models do.

All of the old callbacks did nothing. I pass empty ones and keep `checkConnection = false`, so the request still runs without the connectivity gate. I leave out `onError`, which is probably defaulted the way it is in `executeUseCase`; I still need to check that it is. The log child now uses `k` and `v` in place of `key` and `data`. A test should check that `getGarteRen` gets the `navaId` from the arguments, that `navaTitle` is set from `lyrics`, and that the logged child holds `nava_id` with that id.